The checkout address-chooser test drives its buttons and list rows by calling their click handlers directly. That passes even when a view is off screen, hidden, zero-sized, covered by something else, or belongs to a list row that is never displayed. So the test can stay green while a real user could not reach the address row, the pickup-store link, the store's choose button or the contact dialog's confirm button.

The test should only pass when each of those controls can really be tapped on a fixed, known screen size. The same applies to the sibling UI tests.

Right now the chooser test uses `performClick` everywhere. For the second address, it asks the adapter for a brand-new view with `getView(1, null, list)` and clicks a child of it. That row is detached and never shown, so the click says nothing about what the list displays. The pickup-store case clicks `address_choose_pickup_tv` directly. It then measures and lays out only the `RecyclerView` by hand at 1080 by 1920 pixels, clicks `vChoose` on the first child, and clicks `tvConfirm` in the latest popup. `openChooser` clicks `sendby_selecter_imgv` on the checkout the same way.

The root problem is that `performClick` does no hit testing. It fires the listener whether or not the view has a size, is on screen, or sits under another view. The hand-rolled measure of the recycler is another weak spot: it sizes one widget against numbers that don't match any configured screen, while the rest of the activity stays unlaid.

I want these steps to behave like a finger on a real screen. I'll pin the screen with `@Config(qualifiers = "w480dp-h800dp-mdpi")` on the class so layout results are deterministic. Before each interaction, I'll lay out the whole activity with `TestServer.layOut` and then go through `TestServer.tap`. That tap probably sends a touch to the view's on-screen position through its window, so a view that is hidden, empty or covered does not get the click. I still need to check that the helper fails loudly in that case rather than doing nothing.

I considered two alternatives. One is to keep `performClick` and add `isShown`/`getGlobalVisibleRect` asserts, as the wallet test does for its menu. That checks visibility but not whether something else covers the view. The other is to keep measuring individual lists by hand, which repeats the pixel sizes in every test and ignores the views around the list.

For the first address I'll tap `list.getChildAt(1)` instead of an adapter-built view. That is the second row actually displayed. It equals adapter position 1 only because the list is at its top right after loading, which holds here.

Layout has to happen after the data arrives, so `layOut` goes after each `waitUntil`. Layout also goes after `pause()`, which stays in place for the navigator's debounce on repeated starts. The contact dialog lives in a popup window rather than the activity, so `tap` must work on a view in any window; the confirm button there is tapped without an activity layout. The old manual 1080×1920 measure of the stores list becomes a layout of the stores activity.

The same conversion applies to the other screen tests that share `TestServer`: the reach promotion, security dialog, coupon, address manage and wallet tests. Where those tests tap twice in a row they need `pauseBetweenTaps`, and a view below the fold needs a swipe to bring it on screen before tapping.

The test should pin down that on a 480×800 dp screen:
- the second visible address row, the pickup link, the first store's choose button and the dialog's confirm button all receive real taps;
- the chosen address or store still comes back to the checkout, with the "孙七" name pre-filled in the contact dialog.